Analytics calls across the live SDK use several different EventTracker methods for the same job: logEvent, sendEvent, and even EventTracker.instance(). The poll start and end events in VoteViewModel are among them. Every call site should report through one consistent method, so tracking behaves uniformly and the old entry points can be retired.

VoteViewModel reports "livesdk_privinix_poll_start" and "livesdk_privinix_poll_end" through EventTracker.getInstance().logEvent, passing a params map and Room::class.java. One other tracker does the same job through sendEvent, and one uses instance() in place of getInstance(). The goal is a single method name, sendLog, that every caller uses. I keep the event names, the params and the trailing class arguments exactly as they are. That way, if sendLog accepts the same varargs-style extras as logEvent, nothing changes about what gets sent beyond the method used.

I rename the method at each call site rather than keep logEvent as an alias. An alias would let the mixed naming linger. Because of that, every other logEvent, sendEvent and instance() caller in the project needs the same rename. CustomGiftHintDialog also moves to getInstance(). I still need to confirm that sendLog handles all the argument shapes these callers pass: just params, or params with EventParams instances, or params with class objects in either order. A test should check that the poll start and end events still arrive under the same names with unchanged params, including putSongInfo fields and the score string.